The test helpers for each app area (home, promo, rent and others) each keep their own copies of the same small routines: asserting which screen an activity started, reading a TextView's text, typing into fields, creating a signed-in user. These copies differ slightly and drift apart. The common helpers should live once, in the shared server-test base, so every area's tests behave the same and stay short.

HomeTest currently defines its own assertStarted(Activity, Class), which takes the next started activity from the shadow and checks its component class name. It also defines text(View, int), which reads a TextView's text. The search helper calls text on the activity's decor view. PromoTest and RentTest carry near-identical versions under other names, such as started, open, type and a user factory, and their phone formats differ. I am moving these into ServerTest as protected statics. That base gets started, openStarted, open, type, two overloads of text (View and Activity), waitForToast, addUser and newMember. I am not leaving thin per-area wrappers, because those would keep the duplication alive. The area helpers simply drop their copies and the unused imports that came with them.

In HomeTest the assertStarted and text definitions go away. The search helper switches to text(a, id), which resolves through the decor view just as before, so its behaviour does not change. Any home test that calls assertStarted still has to be renamed to started, and the same goes for callers of PromoTest.newUser and RentTest's userId and phone fields. I still need to check those. The existing home, promo and rent tests should pass unchanged in behaviour, and that confirms the consolidation is correct.